When the login bind flow gets a null token back, it crashes instead of failing gracefully. This happens both in the direct token result path and in the token callback. A null token should reset the presenter's state and show the user a "Token为空" error (code -100) so they can retry.

Right now both the inline success handler and LoginTokenCallback.onTokenReceived pass `token!!` into createBindInfo. The token parameter is nullable and the log line already checks for null, so null is clearly possible. When it is null the forced unwrap throws and the bind screen dies. The presenter is probably left in an in-progress state as well. I want both paths to handle null the same way. They should call resetState so the flow can start again, show the message through view?.showMessage with "-100" and "Token为空", and return before createBindInfo runs. The callback reaches these through the presenter reference. That means resetState and view need to be reachable from the nested class, which still needs a look.

I am guarding at each call site rather than making createBindInfo accept a nullable token. That keeps its contract non-null and leaves the null handling next to where the token arrives. For tests, a null token in either path should call resetState and showMessage once with those arguments, and should never call createBindInfo. A non-null token should still reach createBindInfo unchanged, along with ottVersion and partnerEnv.